The per-capture state object used by the camera screen has names that describe something it does not hold. Its fields and methods talk about front and back pages, portraits, signatures, barcodes, chips, NFC and RFID. In practice it tracks the frames of a torch-lit capture: UV, IR and white-light frames, and the phases of a UV flash. Anyone reading or extending the torch capture flow has to translate every name in their head, and that makes mistakes easy. The state, its slots, flags and helpers should be named for what they actually mean, and their behaviour should stay exactly as it is now.

Today the class holds nine FrameData slots, an int errorCode, a stepIndex that starts at 1, a pageCount, four booleans that start true, five hasPending* booleans and three uses* flags. Its helpers follow the same vocabulary. clearResults nulls six slots and keeps frontPage, extraPage and lastPage. hasAllResults requires rawPage, portraitPage and backPage. Each of the three is*Pending methods pairs one uses* flag with one of those slots. resetFlags clears only the uses* flags. The logic is simple and correct. The problem is that the names don't match what the torch flow stores. The flow works through the BLE callback's flash phases: start flashing, start with delay, stop before finish, stop with delay. Each frame carries a light value (white, UV, right IR, left IR), and what the flow needs to know is whether a first UV, second UV or second white frame is still missing.

So I am renaming every member to match what it represents, and changing nothing else. The mapping is one-to-one. frontPage becomes the current frame, rawPage and portraitPage become the first and second UV frames, backPage becomes the second white frame, chipPage becomes the white frame, and signaturePage and barcodePage become the right and left IR frames. The three uses* flags become the flash-phase flags: start delayed, stopping, stopped. The scalar fields and the other booleans get the names of the roles they play: finish action, status, skipped frames, ready for frame, sending allowed, motion check, paused, focus pause, manual white/UV, skip core results, serial recognition running, white light mode. extraPage keeps its name because I have no better meaning to give it.

I am not restructuring the state into an enum keyed map or a small phase state machine. The fields are public and are read and written directly from the capture activity, and probably from the torch callback adapter too. A structural change would make the callers change shape, not just names, and would add risk to a flow that works. A pure rename keeps the diff to callers mechanical.

The details that must survive the rename are the defaults and the pairings. status still starts at 1. The four formerly needs* booleans still start true. The other booleans and the slots still start false or null. The reset still spares exactly the current frame, extraPage and the last frame. The completeness check still requires the same three slots that the three needs methods test, so the two can't drift apart. The flag reset still touches only the three flash flags and leaves the frame slots alone. I am updating all four Javadoc comments so they state these invariants in the new terms. Every caller that touches these members needs updating in the same change, and I still need to look at each one to confirm it uses the field I think it does. This matters most for the booleans, whose old names gave no hint of their use.

A test should pin the behaviour across the rename. On a fresh instance, the defaults should be as described above. The flash reset should null the six flash slots and leave the current frame, extraPage and the last frame untouched. The completeness check should be true only when all three of its slots are set. Each needs method should be true only when its flag is set and its slot is null. The flag reset should clear all three flags without clearing any slot.